The threading helper is built on a set of small in-house scheduler and disposable types with unclear names, such as a pool, a wrapper, a scheduled task, a reusable disposable and a filter that takes a bare byte argument. Nobody can easily tell what the code does or how cancellation behaves. The rest of the app is moving to RxJava 3, so the helper should hand back the standard RxJava handle for work started on the computation and I/O pools. Cancelling, bulk disposal and the null-argument failure should keep working as callers expect today.

Today runOnDisposableComputation and runOnDisposableIo each wrap the caller's runnable, possibly in a logging runnable, and require it to be non-null with the message "run is null". They then put it in a RunnableWrapper and fetch a scheduler from SchedulerInstances. After checking that scheduler is non-null, they build a ScheduledTask, create a fresh ReusableDisposable and bind the task to it with subscribeTo. That disposable is the DisposableRef the caller gets back. The nested DisposableManager keeps a synchronized list of DisposableRef and prunes entries with new DisposalFilter((byte) 5) before each add. What that byte selects is unclear from the code, which is part of the reason to replace it.

The need is consistency and clarity. MapWrapper is moving to CompositeDisposable, AndroidSchedulers and the rest of RxJava 3, and it holds a DisposableManager. Keeping a parallel handle type in this helper would force conversions at every boundary. It would also leave the cancellation semantics hidden behind types whose contracts I have to guess.

The smallest faithful mapping is Completable.fromRunnable(finalRunnable).subscribeOn(scheduler).subscribe(). I considered calling scheduler.scheduleDirect(finalRunnable), which also returns a Disposable and is closer to the old "schedule a task, get a handle" shape. The existing code models the work as a subscription bound to a disposable, though, and the Completable form makes the returned Disposable a real subscription. That subscription reports isDisposed once the work completes, and the manager's pruning relies on exactly that. With scheduleDirect I am less sure the handle would read as disposed after a normal finish, so the list could grow. The schedulers come from Schedulers.computation() and Schedulers.io(). I keep both requireNonNull checks and their messages so the fail-fast behaviour and the "run is null" text stay the same for callers. The scheduler check is probably redundant now but harmless.

For the manager, the prune becomes removeIf(Disposable::isDisposed), and the list element type becomes Disposable. I believe this matches the intent of the old filter, which I read as "drop finished handles", but I cannot confirm what value 5 meant. I state the new rule plainly in the comment. disposeAll keeps iterating and disposing each entry. Iterating a synchronized list without holding its lock was already the case and I leave it unchanged here. One edge case is that a runnable which throws now goes through subscribe() with no error consumer. RxJava probably routes that to its global error handler rather than swallowing it, which may differ from the old types, and the logging runnable's role there still needs a look. Another edge case is disposing before the task starts. With subscribeOn, that should prevent the runnable from running.

Everything that consumed DisposableRef has to change with this. MapWrapper's use of mDisposableManager and any other caller of runOnDisposableComputation or runOnDisposableIo need their types updated to Disposable. The build needs the RxJava 3 dependency, and RxAndroid for MapWrapper, if it is not already declared. The billing and activity code are migrating in the same sweep but do not touch this helper as far as I know.

A test should pin down several things. Passing null throws NullPointerException with "run is null". The runnable actually runs and does so off the caller's thread. The returned handle reports isDisposed after completion and after an explicit dispose. Adding to DisposableManager drops already-disposed handles but keeps live ones. disposeAll leaves every held handle disposed. Running the same checks through the I/O variant guards against the two methods drifting apart.